Customer switches such as the notice-only mode can't be turned on by any configuration today. DefaultSettings hard-wires them off, and neither a resource nor a stored value changes that. So the notice tests have to swap in their own settings object through the application's factory and restore it afterwards, which is not how a real deployment would be set up. Each switch should default from the customer configuration and be overridable by a stored value. Tests and manual app runs can then switch a mode on the same way a customer build would.

Right now NoticeTest reaches notice-only mode by replacing TTTalkApplication.settingsFactory with an anonymous DefaultSettings subclass. That subclass answers true from isSelected for flag 4 and defers to super for everything else. It then clears TTTalkApplication.settings, and an @After hook puts the saved factory back. The test's own comment admits why: DefaultSettings fixes the flag off and nothing read from resources or storage can turn it on. The test is therefore exercising a path no configured install can take, and it depends on static state that has to be undone by hand.

Once the settings read each switch from config.xml, with a value stored in the "TTTalkSettingPreferences" shared preferences taking precedence, the test can simply store "NOTICE_ONLY" as true through RuntimeEnvironment's application. I use commit rather than apply so the value is written before any activity starts. With the factory left alone, the @After restore and the saved field become unnecessary. Robolectric probably resets shared preferences between tests, so the switch should not leak into the next test, but that is worth confirming. The DefaultSettings import goes away.

The settings code that resolves switches by name still needs a look, to be sure the stored value is read whenever it is asked for and is not cached in a way that misses the write. The same mechanism lets LoginTest turn on the agreement check and lets AppStart accept a -Dswitches list. The notice tests should pin down that the notice-only behaviour appears purely from the stored value, and that the other tests still see the switch off.